The couple note's shared request callback in the callback package handles two unrelated results: the guide task status for the hearing screen, and the shimidashi fair for a clipped hall. Its handling is split on the result kind, and it reaches into the hearing fragment's phase sets directly. The hearing screen's result should be handled by the hall client callback instead, so the couple-note callback only deals with the clip fair. Behaviour must not change: show one random unchecked task from the first phase that still has one, or the completed area when none are left.

Right now the hearing fragment builds the full set of task codes from p1TaskCds to p4TaskCds and sends the request inside a lock on GuideTaskApi.class, with FragmentApiCallback of kind 5 as the callback. On success, that callback's showNextTask collects the tasks with taskCheckFlag 0. It intersects them with each phase set in order and calls showTask with pickRandom on the first set that is not empty. If every phase is empty, it hides the progress and shows completedArea. On error it hides the progress and calls onRequestFinished with the network error toast. I am moving kind 5 into HallClientCallback, which leaves FragmentApiCallback with only the clip fair path.

I don't want HallClientCallback to depend on the fragment's phase internals or its UI fields. So the fragment gets named views of the phase sets by planning stage, a helper that joins a set of codes with commas, and one entry point. That entry point takes the chosen codes as a comma-separated string and either shows a random task or, when the string is empty, hides the progress and shows the completed area. The empty check has to come before the split, because splitting an empty string yields one empty code. Joining with commas assumes task codes never contain a comma. The pick is random, so the set's iteration order does not matter.

The request code and the lock stay unchanged; only the callback type changes. I still need to check that kind 5 does not already mean something else in HallClientCallback. Its error path must also match the old one, with progress hidden and the network error toast shown. Tests should cover these cases: an empty string shows the completed area and hides the progress, a single code shows exactly that task, and the earliest phase that still has unchecked tasks wins.